In WidgetManager, the short parameter of getAttributes and computeAttr is named "scale". It is never used for scaling. It is only checked against 255, and any other value throws IllegalStateException. The name misleads readers into thinking it changes the returned attributes. Rename it in both methods so the signatures say truthfully that it is a fixed guard value that does not affect the result.

In both getAttributes and computeAttr, the short parameter does only one thing. When a WidgetNode is found through NodeHashTable.lookup and NodeLookup.find, the method checks that the parameter equals 255, throws IllegalStateException if it does not, and otherwise returns node.getAttributes(120041229). In getAttributes it is also forwarded to computeAttr in the odd branch where manager is null, and that branch would dereference null anyway. The parameter is never used in any arithmetic, so calling it "scale" is plainly misleading. I'll rename it to "dummy" in both methods, which matches how it actually behaves.

I'm keeping this a pure rename. Removing the parameter or the guard would change the signatures and the throwing behaviour for every caller, which is more than I want to take on here. Because parameter names are local, callers need no edits; only the forwarding call inside getAttributes, which passes the parameter by name, must use the new name. The comparison against 255 and the exception stay exactly as they are. Recompiling is enough to confirm nothing broke. If any test exercises these methods, it should still pass with 255 and still throw with other values when a cached node exists.